In the add-nongshi screen, the device-list handling is cluttered with explicit casts on values that already have the right type: parsed JSON lists and elements read from `mOptionsItems`. The casts add noise and IDE warnings. The code should read cleanly, and the device picker and preselection must behave exactly as before.

In `AddNongshiActivity`, `mOptionsItems` holds `Bean` elements. Even so, both `onItemSelected` and the device-list response handler cast `mOptionsItems.get(...)` to `Bean`. The handler also casts the result of `GsonUtils.fromJson(data, GsonUtils.getListType(Bean.class))` to `List<Bean>`. These casts only restate what the compiler already infers from the generics, so they can go. The same cleanup is under way in other activities, such as dropping `(View)` on `findViewById` and the same `fromJson` list cast. I am keeping this file consistent with that.

Dropping the `fromJson` cast only compiles if `fromJson` returns a generic `T` inferred from the assignment. I probably need to confirm that signature. The behaviour stays the same: the first device still fills both `deviceId` and `deviceId2`, and the wheel still sets only the staged `deviceId2` and `s`. Nothing new needs testing. A build check and a quick run through the picker are enough.